The joined-player counter doesn't work. Joining only bumps a local copy, so the "Currently N/8 Players have joined!" message and the 8-player cap never reflect real joins, and leaving never lowers the real count. Leaving also clears the boss bar for every player instead of only the one who leaves.

In the join path, `count` is a parameter, so a copy. `count = count + 1` only changes what the message prints. It never touches the shared `Commands.count`, so the `count < 8` check sees a stale value. The leave path subtracts from a copy in the same way. It also calls `bar.removeAll()`, which takes the bar away from everyone still in the game. The fix is to work on the static `Commands.count` directly. On join I pre-increment it and put the result in the local `count`, so the message shows the new total. On leave I decrement it. On leave I also swap `removeAll()` for `removePlayer(pl)`.

I'm keeping the counter as the existing static rather than passing a return value back to the caller, because the caller already treats it as shared. The Leave command handler in Commands and the move handler in Events both call `removeAll()` on the bar, so they need fixing too. Its javadoc needs updating too. A test should check that two joins give 2/8, that a ninth join is refused, and that one player leaving leaves the bar shown to the others.